In the list-table writer, the calls that emit a list level's character formatting and its paragraph formatting both go through methods called `apply`, so the call sites do not say what gets written. Give these two operations names that state what they emit, so the list-level code is readable and its output stays the same.

When ListTableWriter writes a list level, it passes the level's attribute storage to the style map and the level's line format to the table state, and both calls are named `apply`. That name suggests changing state rather than writing RTF. The two calls also take different booleans (one flag versus `false, true`), so a reader has to look up each target to know what it emits. I am renaming them to `writeRunProperties` on the style map and `writeParagraph` on the table state, which matches the `writeBoolFlag` and `writeControlText` naming already in use here. I am not adding wrapper methods and keeping `apply`, because two names for the same thing would keep the confusion alive.

This is a pure rename. The arguments, the order of calls, the 4095 style-id check and the `\levelpicture` branch all stay as they are. The method declarations and every other caller probably need updating in the same change, and I still need to look for any other `apply` overloads on those classes so I don't rename the wrong one. A test should confirm that the RTF output for a list level, including the `\levellegal` and `\levelnorestart` flags and the paragraph properties, is byte-for-byte the same as before.